The wine-list scanner's on-device text recognition is wired through references with unclear names (yd.a_2, ma.h_2, ce.a_2, and the fields b and c used as the image scale). Nobody can tell what they do, and the scan path is hard to maintain or upgrade. The photo-to-text step should use the public ML Kit text recognition API under readable names, while behaving as it does now: recognise the lines, look them up as vintages, and place their boxes.

Today the scan handler in WineListScannerActivity builds an image object from highResImageFile with yd.a_2.a and passes it to a recognizer obtained through ma.h_2.l(ce.a_2.c). It attaches TextRecognitionSuccessListener on the main thread and DispatchListener(this, 17) for failures. The image object also travels into VintageMatchCallback, which divides each rect by imageScale.b and imageScale.c, probably width and height. I want to switch to InputImage.fromFilePath and TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process. fromFilePath can throw IOException, and the existing catch already covers that. The listener and callback signatures then take InputImage, and the callback uses getWidth and getHeight. The success listener walks blocks and lines and skips any line without a bounding box, so rects and texts stay index-aligned. If no text is found, it calls openResults(null) and makes no request.

I'm also dropping the public apiService field here. The listener still calls activity.apiService.multiFindVintages, so that name has to resolve from somewhere, probably BaseActivity. I need to confirm that before removing it. A test should check three things: that match corners come out as rect coordinates divided by the InputImage width and height, that a photo with no boxed lines opens the results empty, and that box-less lines never shift the pairing between rects and texts.